Track data loading in TrackSet can come up incomplete. Each resource gets its size from a two-byte header, and then the rest of the body is read with a single read call. That call may return fewer bytes than asked for. When it does, the unread tail of the buffer stays zero and gets parsed as real track data. Loading should either take in the whole body or fail, never quietly use a partial buffer.

Three loader methods in TrackSet follow the same pattern. Each opens the resource with getResourceAsStream, reads a little-endian size from the first two bytes, and allocates a buffer of that size minus 2, since the header counts toward the size. Each then calls in.read(data) once and ignores the return value. InputStream.read(byte[]) only promises at least one byte, so a resource stream that hands data over in chunks leaves the tail zeroed. ByteReader then reads those zeros as counts and ids, which probably corrupts the track set without any error.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends early, so a short file surfaces as an error instead of silent zeros. The same fix is needed in GameState, ConcertScreen, DanceResources and GraphicsUtil, where the identical one-shot read appears. A test should serve the resource through a stream that returns only a few bytes per read and check that the parsed values match a normal load. A second test should give a body shorter than the header's size and expect an exception rather than zero-filled data.